The live-wallpaper helper still calls the old stats-reporting function, the old string helper and the old thumbnail field name. Those names have probably been renamed elsewhere, so the helper no longer builds against the rest of the project. The helper also opens a wallpaper it points at, and a guide hook it calls, and both need to exist. The helper should build again and keep working as it does today: record the same stats events, prepare a default preview thumbnail, and open the system picker on our wallpaper. The wallpaper should then show that thumbnail.

Right now `openLiveWallpaperPicker` records a stats event on entry. It then asks the `WallpaperThumbnail` singleton whether our live wallpaper is already active. If it is not, it calls `LiveWallpaperGuide.onOpenPicker()`. When `AppSettings.getSetWallpaperNum2()` is above 1 it records one of two further events, picked by `getWallpaperDeath()`, and in the first case it clears that flag. If no thumbnail is cached it decodes `bg_wall_preview_1`, stores it, and then replaces it with a copy scaled to `screenWidth` by `screenHeight`. Finally it builds an intent whose extra is a `ComponentName` for `LiveWallpaperService`. Every stats call goes through `reportActivityStats` with arguments from `StringCipher.decrypt`, and the thumbnail is read and written as `thumb`. Those names are what no longer line up.

The fix is a rename in place. Stats go through `ActivityStats.track`, strings come from `StringDecryptor.decrypt`, and the field is `thumbnail`. The arguments, the branch structure and the order of calls stay exactly as they are. I could keep `thumb` as an alias property on the singleton instead. But the new `LiveWallpaperService` engine reads `thumbnail.thumbnail` and `thumbnail.loaded` straight from Java. Two names for one bitmap invite them to drift apart, so one field is cleaner. The same reasoning rules out a wrapper that keeps `reportActivityStats` alive.

Alongside this, the guide object and the service have to exist. The guide shows a long toast from `R.string.wallpaper_guide_tip`. The service draws the cached thumbnail only when the engine becomes visible, `loaded` is true and `thumbnail` is non-null. So the default bitmap this helper puts in `thumbnail` is exactly what the wallpaper will paint. Whether `loaded` gets set on this path still needs a look. The existing `activity!!` dereferences are unchanged. A null activity still throws once the thumbnail needs initialising or the intent is built, and this rename doesn't alter that.

A test should check five things. With no cached thumbnail, opening the picker leaves `thumbnail` non-null. One `ActivityStats.track` call happens on entry, and one more only when the set count is above 1. The death flag is cleared only on its own branch. The intent's extra names `LiveWallpaperService`. When the wallpaper is already live, nothing past the entry event runs.